The agreement-screen activity, like the privacy and web activities beside it, keeps its top-bar and bottom-button heights in fields named with the misspelling "hight" (top_hight, bottomhight). The names make the code harder to search and read, and they differ from normal English spelling. The fields should be spelled "height" in all three activities, and behaviour should stay exactly the same.

VSXieyiActivity declares two private int fields, top_hight (default 50) and bottomhight (default 0). In the config-handling block it fills them from list.get(1) and list.get(3) with Integer.parseInt. It then passes them through Dp2Px to set the height of mLinearLayout4 and mButton through RelativeLayout.LayoutParams. The only problem is the spelling. I'm renaming them to top_height and bottomheight and keeping bottomheight as one word instead of making it bottom_height. That keeps the edit a pure spelling fix and leaves the existing naming style of the file alone. Because the fields are private, only references inside this class have to change: the two declarations, the two assignments and the two Dp2Px calls. Defaults, parse indices and layout logic all stay as they are.

VSYinshiActivity and VSWebActivity repeat the same pattern with the same misspelled private fields, so I'm renaming those too in the same way, which keeps the three activities consistent. I still need to search the project for any reflection, string lookups or resources that use the old names, though private fields make that unlikely. This is a rename only and should have no behavioural effect, so compiling proves most of it. A quick manual check that the top bar and bottom button still get their configured heights is enough. I'm not touching the nearby fragile parsing here, such as the split on ':' or the index loop over list.get(5).